The offline test class has a case, anM3u8PlaylistAndItsSegmentsAreSaved, that does not test a flow a user goes through. It opens the M3U8 download screen directly, clicks its start button, then calls the downloader singleton itself and checks only what that direct call wrote. The screen's own behaviour is never checked, and the case has nothing to do with the offline-course path the rest of the class covers. We want this test out of the offline suite so the suite covers only real offline-course behaviour.

The other tests in this class go through the learning tab and the course screens. They download a lesson and check that the offline details and full-screen player point at the downloaded file. anM3u8PlaylistAndItsSegmentsAreSaved works differently. It launches M3u8DownloadActivity and clicks bt_start. It then ignores whatever that click set off and calls M3U8Downloader.getInstance().download on a server URL itself. It waits for M3U8Task.SUCCESS, checks that the playlist lists 2.ts, and compares the three .ts segments against the server's bytes. So it really exercises the M3U8 library with a screen launched beside it. It says nothing about whether any user-reachable path saves an m3u8 lesson, and it sits oddly in a class about offline courses.

I could rewrite it to assert on what the button itself triggers. But nothing in the offline-course flow these tests follow seems to reach that screen, so I would still be testing a standalone demo. I am dropping the case instead. If the library needs coverage, that belongs in a test aimed at it, not in this class. Whether the screen and the m3u8 package should stay in the app needs its own look.

Once the case is gone, the imports for M3U8Downloader, M3U8Task, M3u8DownloadActivity and java.util.List are no longer used here, so they go too. File and Files are still used by the remaining tests and stay. The remaining offline tests must keep passing unchanged. Nothing new needs pinning down, because this only narrows the suite to flows a user actually takes.